The login screen's verification-code mode is hard to use. When a user switches from password login to code login, the input field cannot be typed into normally, so the SMS code cannot be entered. Switching back to password login can leave the field with the wrong input behaviour, and on one path the mode-switch tabs keep showing the previous state. Also, if the user leaves the screen during the 60-second "get code" countdown, the countdown keeps running. Password mode should take text with masking, code mode should take digits, the tabs should match the chosen mode, and the countdown should stop when the screen closes.

The login activity shares `passwordEditText` between password login and verification-code login and toggles between them in two places. When entering code mode, the else branch sets the input type to `InputType.TYPE_NULL`. That stops the soft keyboard from coming up properly, so the code field is effectively unusable. I want `TYPE_CLASS_PHONE` there, which gives a numeric keypad suited to a code. Because the field is shared, the password branch must also reset the input type explicitly, to `TYPE_CLASS_TEXT`. Otherwise the phone type would carry over into password entry. I set the input type before calling `setTransformationMethod`. `setInputType` can reset the transformation, so doing it in the other order could drop the password masking. In code mode, `HideReturnsTransformationMethod` stays applied after the type change as it is now.

The second switch path, the one that runs the animator and recolours `yzmSwitchTextView` and `pwdSwitchTextView`, changes the hint and hides `getCodeButton` and `loginViewLayout`. It never swaps `yzmSwitchLayout` and `pwdSwitchLayout`, though the code-mode branch does swap them in the opposite direction. So I hide `yzmSwitchLayout` and show `pwdSwitchLayout` there to match. That path probably needs the same input-type reset as well, which I still need to check in the lines after it.

The `CountDownTimer` started after a successful code request (`data.getCode() == 1`) is a local variable, so nothing can cancel it. If the activity is destroyed mid-countdown, `onTick` and `onFinish` keep updating `getCodeButton` on a dead activity and keep the activity reachable for up to 60 seconds. I promote it to a field, `cdt`, and cancel it in a new `onDestroy` before calling super, with a null check because the timer only exists after a code has been requested. Starting a second countdown replaces the field reference, so only the latest timer gets cancelled. The button is presumably disabled during the countdown, but I should confirm that.

Tests should check four things. After toggling to code mode the field's input type is phone. After toggling back it is text with password masking. The tab layouts match the mode on both paths. Destroying the activity during a countdown stops further ticks.